The subject-time editor stub in the timetable write screen no longer lines up with the model classes it uses. The time-slot item, the event's repetition and the repetition UI model now expose different accessor names. The stub still calls the old ones, so the screen breaks the build. The subject editor must keep behaving exactly as it does today: time ranges, day-of-week chips, time labels and the time picker all need to work. It should read and write the same values through the accessors the models offer now.

This stub works almost entirely through a WriteSubjectTime item. It reads the item's DatetimeRange to fill the start and end time views, to seed the time picker, to match an item against availableRanges for its index and label, and to build a new range when a day chip is tapped. It reads the item's repeat day type to set the day-of-week text and to choose which chip is selected by ordinal. In bindEventData it takes the event's repetition rule, passes it to RepetitionUiModelConverter.createForEvent together with the eventId, the anniversary flag and the start, and turns the result into a RepeatDayType through getByAppCode.

The trouble is plain renaming. The item now offers getDatetimeRange and getRepeatDayType where this code calls getRange and getRepeatType. The repetition gives its rule through getRrule, not getRepeatRule. The UI model gives the day code through getRepeatDay, not getRepeatDayAppCode. WriteSubjectTime is probably a Kotlin class whose properties were renamed, which would explain the Java getter names. The same renaming runs through the other write screens. WriteStubRepeat and InvitationListActivity now read getRrule, and WriteSubjectActivity reads getRepeatDayType and getOriginEventData from the same kind of item. So I am bringing this file in line with them.

I could add old-name aliases on the model that delegate to the new ones, and leave this file alone. I decided against it. That keeps two names for one value and hides which one is current, and the sibling screens already moved to the new names. It is better to update every call site here so the whole write flow uses one vocabulary. The control flow in this file stays as it is: the same early-return null checks, the same matching loops and the same chip handling. Only the accessor names change.

There is one behaviour I have to watch. In the day-chip handler and the picker callback, the code takes the range from the item and calls setStart and setEnd on it. That only works if getDatetimeRange returns the item's own mutable DatetimeRange, not a copy. If it returned a copy, day changes and picker edits would quietly vanish. I still need to check that against the model. In the same way, getByAppCode needs an int app code. I have to confirm that getRepeatDay on the UI model returns that code and not a RepeatDayType, or the lookup will fail to compile or map wrongly. The chip selection by ordinal still assumes the RepeatDayType order matches the chip order. Nothing here changes that.

The null guard in bindEventData now checks getRrule on the repetition, keeping the same three conditions: event data, repetition and rule. A slot without a rule should still return early without touching the chips. The createForEvent arguments after the rule stay the same here, and they match what InvitationListActivity and WriteStubRepeat now pass.

First, the stub has to compile against the current models. After that, a test should check that tapping a day chip updates the item's range in place to the new weekday, moved forward a week if it falls before the semester start. It should check that the picker writes start and end times back into the same range. It should check that the time label and index still match an item whose range equals one of availableRanges. And it should check that bindEventData does nothing when the rule is null, and selects the right day otherwise.